The user-details fields in MainActivity have misleading names. `district` actually holds the vehicle number read from the "vehicle_no" preference, and `utype` holds the user's mobile number read from "mobile". Anyone reading or extending the code is easily misled. The fields should be named for what they hold, with no change in behaviour.

In MainActivity, onCreate reads the "user_details" shared preferences. It puts the "mobile" value into `utype` and the "vehicle_no" value into `district`, then prints `utype` with a "-u type-" label. VerifyActivity writes those preferences from the server response and uses the same misnamed fields. It even carries a comment explaining that `district` means vehicle_no and `utype` means mobile. A comment that apologises for names is a sign the names should change. I'll rename them to `vehicle_no` and `user_mobile` in both activities and drop the comment. I'll keep the preference keys exactly as they are, so data already stored still loads.

There is a trap. MainActivity already has a separate `mobile` field, and `nav_mobile` is set from it, not from the preference value. So I can't use the name `mobile` without clashing or quietly changing what the nav drawer shows. Hence `user_mobile`. Before finishing I still need to check the rest of MainActivity for other uses of `district` or `utype` that would fail to compile. A quick check should confirm that the login flow still stores and reads the same values.